The cart fragments (GST, coupon, credit breakup and others) each import kbase extension helpers one by one. This makes the import blocks noisy and means every newly used extension needs another import line. Each file should pull in the whole extensions package in one consistent way.

Right now this GST fragment imports setBackgroundOverlay, setVisibleIf and show individually from com.app.pepperfry.kbase.extensions. Sibling files in the cart package do the same with different subsets, such as hide, hasText and getTrimmedText. Whenever someone starts using another helper, they have to add yet another import. I want one wildcard import of com.app.pepperfry.kbase.extensions.* per file. It sits right after the package line, consistently across the files, and replaces the explicit lines.

I'm choosing the wildcard over keeping the explicit imports sorted, because the goal is uniform, low-maintenance headers across many files. The risk is name clashes. If some other imported package exposes a top-level show or hide extension on the same receiver, resolution could become ambiguous or pick a different function. That needs a look. The rest of the imports, including the odd com.google.android.play.core.appupdate.q, stay as they are. Behaviour shouldn't change, so a successful compile of every touched file is the main check.